The input adapter named Sysconf writes the growth-context variables for GraphQL requests. It is still tied to the old GrowthEventInput type and reads its fields through accessor calls, so it no longer lines up with the current input class. That class is GrowthContextInput, and it exposes growthInputNode, growthAction, growthActionName and sessionId as Optional properties. The adapter needs to serialize that class again. Each key should appear in the same fixed order and only when its value is Present, with a Present null written as an explicit null.

Right now Sysconf casts the incoming value to GrowthEventInput. For each of the four members it calls a getter such as growthInputNode() or sessionId() and checks whether the result is Optional.Present. If it is, the adapter writes the key name and passes the casted Present to a nested adapter. The input data class is now GrowthContextInput, which has plain vals with Absent defaults. growthInputNode is Optional<snapshot?> and growthAction is Optional<GrowthAction?>. So the cast target and every accessor are wrong.

I am switching the import and the cast to GrowthContextInput and reading the properties directly. An `is Optional.Present` check on a val smart-casts it, so the explicit `as Optional.Present` casts become unnecessary. I could wrap the new class to look like the old one, but that would keep two shapes alive for no benefit. The nested adapters keep their present() wrappers. growthInputNode still goes through ProcFileReaderParseException.obj().nullable(), growthAction through GrowthActionAdapter.nullable(), and both string fields through NullableStringAdapter. The nullable wrappers matter because the element types are now nullable.

Edge cases: when all four members are Absent, nothing is written at all. A Present(null) must still emit the key followed by a JSON null. ProcFileReaderParseException and the snapshot and UserJourneyNode types are being aligned in the same effort, so the nested writer should match. A test should serialize a GrowthContextInput with mixed Absent, Present-null and Present-value members. It should check the key order growthInputNode, growthAction, growthActionName, sessionId, that absent keys are left out, and that nulls are explicit.